When script evaluation in ScriptEvaluator throws, for example because the wait is interrupted, the console listener and web progress listener stay registered on the browser and pile up. Also, when the page loads mid-evaluation, the value the script writes is left behind and a later evaluation can wrongly read it as its own result. Both leftovers should be cleaned up.

Right now the evaluator registers a console listener and webProgressListener, runs the script through Xpcom.invokeAndWait, and waits. Only after the wait does it unregister consoleListener and remove webProgressListener. If anything in between throws, the cleanup never runs, and that includes the RuntimeException wrapping the caught exception. The listeners then stay attached for the life of the browser. I'll wrap everything from the invokeAndWait through the wait in try/finally so both removals always happen. That keeps the existing order and spares me from duplicating cleanup in each catch.

The second issue is the pageLoaded branch. It returns null without reading the result. Since reading is what removes the attribute, a value the script managed to write stays there for the next call to pick up. I'll call readReturnValue() there and throw the value away. A test should check that listeners are removed when evaluation throws, and that a call after a page-load interruption does not return the earlier script's value.